The password screen builds its change-password and reset-password request addresses from full hard-coded URL strings. It should take them from the app's shared endpoint definitions, as other screens are moving to, so that a server or path change only needs to be made in one place.

Right now ChangePassword chooses between two literal URLs. When isChangePassword is true, it uses the V1 ChangePassword path and appends the session user's id and company code. Otherwise, it uses the V1 ResetPassword path with a trailing slash. Because the host is written out inline, every environment or path change means editing this activity by hand. The Feedback and ForgetPassword screens are getting the same treatment. So I'll import the EndPoint util and switch to its reset-user-password and reset-at-login constants. I'll leave the user id and company code concatenation as it is.

The naming is a bit confusing, so I need to check what those constants actually resolve to. The "reset user password" constant has to point at the ChangePassword path and end with a slash, because the user id is appended directly after it. The login-time constant has to keep the trailing slash the ResetPassword path had. A test should assert that both branches produce exactly the URLs they produce today.